The order cancel screen is full of bare protocol numbers: function codes 221, 222, 213 and 214, the message group 146, and field ids such as 20, 27, 38, 39, 43 and 46. A reader cannot tell what each one means without the protocol reference, and a mistyped number would compile and run without complaint. The project already has named protocol constants. This screen should use them for the request codes, reply routing and result fields, so the code explains itself. Every value sent, matched and read must stay exactly the same as today.

Today this fragment talks to the trade service with raw integers. The cancel request is sent with 214 and the cancelled-order query with 221. Replies are routed by checking that `arg2 == 146` and that `arg1` is 222, 214, 213 or 221. Order rows are filled by calling `result.getString` with about fifteen field ids: 20 for the order number, 27 for the contract code, 38 and 39 for quantity and price, 43 for the filled count, 46 for the cancelled amount, and so on. Some comments explain a few of them, such as "备兑的字段" next to 35, but most have no explanation. The same numbers appear in several places, so the meaning has to be worked out again at each use.

The fix is to use the named values in `net.alvotec.Packet`, which the fragment does not import yet. Each replacement has to keep the exact value. I still need to check that every constant I use really equals the literal it replaces: `FN_QQ_CANCELLED` is 221, `FN_QQ_OPEN_ORDERS` 222, `FN_QQ_ORDER` 213, `FN_QQ_CANCEL` 214, `GROUP` 146, and each `F_*` field id matches the number it replaces (`F_WTBH` 20, `F_ZQDM` 27, `F_WT_NUM` 38, `F_KP` 30, `F_KP_FLAG` 32, `F_CANCELLED` 46, and the rest). A single wrong value would quietly break reply routing or put the wrong data in a column.

I am limiting this to numbers that already have a constant. I will not add new constants for the second protocol. The `(16, 11)` reply pair, query type 16, column 360, and field 33 (the open/close text) stay as literals. I have not confirmed that names exist for them, and inventing names I cannot verify against the protocol would add risk without making anything clearer. Because of this, the two branches will look a little uneven: the 146 branch uses names and the 16 branch still uses numbers.

One case needs care: `queryType == 146` in the request path. The query type and the message group happen to share the value 146, so comparing against `Packet.GROUP` gives the same behaviour. It is still a slight stretch of meaning, so I will keep it equal by value and not try to change how query types are represented. Similarly, the column key for the edited quantity becomes `queryType == 16 ? 360 : Packet.F_WT_NUM`. It must still match the column `wtNum` was loaded from, and that only holds if `F_WT_NUM` is 38. The `key == 30` and `key == 26` checks inside the column loop compare against configured menu keys, so `F_KP` and `F_HY_NAME` must be exactly 30 and 26, or the 开仓/平仓 completion and the empty-name fallback stop working.

No other logic changes. Handler structure, toasts, dialogs, batch-cancel handling and the cancelable-quantity arithmetic all stay as they are. The only other edit is the new import. No other file needs to change, as long as the constants already exist with the expected values.

Because behaviour should not change at all, a test should lock the values down. Assert that each `Packet` constant used here equals its old literal. Then check that the fragment still accepts replies with `arg2` 146 and `arg1` 222 or 16/11 and ignores other pairs, that a 214 reply still reads the order number from field 20, and that a parsed order row still gets price, quantity, market, order number and filled count from the same fields as before, including the "3.0" cancelable result for 5 ordered and 2 filled.